The web view reports failures unreliably. When the main page fails to load, the host app's failure and log callbacks fire twice. When the page reports its own load failure from JavaScript, those callbacks arrive off the UI thread, so any UI work in them can crash. Also, when no language is set, the page URL still carries a `lang` parameter with a meaningless value. Each failure should be reported once, on the main thread, and `lang` should be sent only when set.

In the `WebResourceRequest` variant of `onReceivedError`, I call `super` and then always log and call `bluFailedLoadWebView`. The base class passes main-frame errors on to the older overload, and that overload reports them too. So a main-frame failure reaches the listener twice. Keeping the `super` call and returning right after it when `request?.isForMainFrame == true` leaves one report per main-frame error, and subresource failures still get reported here. I considered dropping the older overload, but it is still the path used where the newer variant doesn't fire. A test should check that a main-frame error fires the listener exactly once and a subresource error still fires it.

Both URL builders call `appendQueryParameter("lang", lang)` even when `lang` is null. That probably leaves a literal "null" or an empty value in the query, and the page may treat that as a real language. I'll use `appendQueryParamIf`, which I expect is the existing conditional helper for optional parameters; I still need to confirm its signature. A test should assert that `lang` is missing when it is null and present when it is set.

Methods marked `@JavascriptInterface` run on a WebView background thread, so `bluFailedLoadWebView` currently calls the listener off the main thread. I'll post both calls through a `Handler` on `context.mainLooper`. The listener calls are unchanged, and a null `errorCode` still becomes "null" in the message. The other JS bridge methods probably need the same check.